The observer that reacts to several kinds of emitted values has fallen out of step with the code around it. Its logbook-insert branch still treats the owner as the older inserter type, accepts an untyped list and passes an extra argument the insert task no longer needs. Its share-graph branch sets the graph's index through a property that should no longer be used, and the preference reset reaches the application instance the old way. It should work again with the current sync, insert, graph and application APIs.

In the first branch, the observer walks the emitted entries. When an entry's first component matches the share fragment's media diveDataId, it sets graphView.selectedIndex from the fourth component, then invalidates and resets the graph. In branch 2, it casts value to List<Any>?, casts owner to SyncInserter and builds LogbookInsertCoroutine with a trailing null. It starts that coroutine with the default start mode, then clears "divingstatusISUpdated" through MinevelApplication.Companion.getInstance().

The sync side now lives in SyncObserver, whose owner and syncLatch are public, so the insert path probably expects a SyncObserver as its callback rather than a SyncInserter. The list fed to the insert task is logbooks, so I will type it as List<Logbook>? and import Logbook. Because of type erasure the cast does not check the elements, so a bad element still surfaces later inside the task and not at the cast. The insert task no longer takes the fifth parameter, so I drop the null. Other callers now use MinevelApplication.context() or similar short accessors, so I switch to MinevelApplication.instance here.

For the graph, I set robotIndexOverride rather than selectedIndex. I need to check in the graph view that it drives the highlighted point the same way. The invalidate-then-reset order and the break after the first match stay. So does the non-null assertion on media. The flag is still cleared as soon as the insert starts, not when it finishes.

A test should check that the insert task receives the typed list, the latch and the SyncObserver owner. It should also check that the graph takes the index from the first matching entry only.